The main activity no longer builds against the rest of the app. It imports helpers whose names are unclear (a result contract, a result callback and a start-up hook). It also calls methods and objects that the base directory-operation activity, the home and main view models, the analytics tracker and the shared data cache no longer expose under those names. The screen should compile against the current APIs and be readable again. Its behaviour should stay the same: transfer-state updates, the old-user guide, share-id handling and the open/close analytics events. The same clean-up is under way in the other activities.

Today the activity builds its launcher with `registerForActivityResult(e1_2(4), a_2(this, 5))`. In `onCreate` it calls `setupViews()` and then `androidx.appcompat.widget.x_2(this, DeferredAction(this, 14))`. What these pieces do is unclear from their names. Around them it uses an older set of calls: `DownloadTransferAction` and `UploadTransferAction` for the home view model, `checkResult()`, `recordShareCount()` and `updateShareId()` on the main view model, and `loading`, `dataMap`, `logPageEvent`, `UserTasksFetcher.checkUserTasks()`, plus bare `ActivityOnStartEvent` and `CheckIntentShareIdEvent` objects. None of these match what the collaborators offer now, so the file has to move to the current shapes.

For the launcher I will use `ActivityResultContracts.StartActivityForResult()`. The only launch through it is `SplashOldUserActivity`, and that launch doesn't appear to need a result, so an empty callback probably fits. I'll confirm what the old callback did before I drop it. The start-up hook becomes `lifecycleScope.launch { LifecycleStartCollector(this@MainActivity)() }`. I still need to check that it covers whatever `setupViews()` did, since that call goes away. `LifecycleStartCollector` and the `collectIntentItems` helper probably need the activity's view models. That is why I expose `mainViewModel()`, `directoryViewModel()`, `homeViewModel()`, `pdfMenuViewModel()` and a public `mainMeViewModelLazy`, rather than widening the private `by viewModels()` delegates. The `intentItemViewModel` delegate now reads from that lazy, so there is still a single instance.

The base `DirectoryOperationActivity` now appears to declare an abstract `viewModel` and the callbacks `onDownloadTaskStats`/`onUploadTaskStats`. The preview activities also gain `override val viewModel`. Here the override returns `homeViewModel`, the Files tab's `DirectoryListViewModel`, because the main screen's operation overlay belongs to that tab. The stats handlers keep their logic. `transferring` is still `!stats.allTasksCompleted`, but it goes to the home view model as `HomeModelIntent.ActionDownloadingState` or `ActionUploadingState`. The directory view model still gets `DownloadStatsChange`/`UploadStatsChange`.

Edge cases. `AdLifecycleListener.instance` is now nullable, so the guide check becomes `instance?.shouldShowOldUserGuide() == true`, and a missing instance means no guide. The suspend calls on the main view model turn into the invokable `CheckResultLambda(mainViewModel)()` and `RecordShareCountLambda(mainViewModel, it)()`. They still run in `viewModelScope`. Share counting still happens only when `affiliateCode` is null or empty. In the share-id path, `updateShareId` becomes `handleIntent(UpdateShareIdAndSharePwd(...))` and `loading` becomes `loadingFlow`. Content type 1 still routes through `ChannelShare(shareId, true)`, and every other type sends `CheckIntentShareIdEvent.instance`.

Beyond this file, `PreviewPDFActivity`, `PreviewFileActivity` and `EditPDFActivity` switch to `ActivityResultLauncher<Intent>` and the renamed state fields in the same pass. The other callers of `SharedDataCache.cache`, `AnalyticsTracker.logEvent` and the `.instance` event objects still need a look, so that nothing else references the old names.

A test should pin down four things. First, download and upload stats with `allTasksCompleted` false send a true transferring state to both view models, and true sends false. Second, `onStart` sends `ActivityOnStartEvent.instance` each time. Third, the guide launches only when the listener exists and reports true. Fourth, a cached `MainIntentItem` with a share id sets `loadingFlow` and picks `ChannelShare` or `CheckIntentShareIdEvent` based on `SplashActivity.contentType`. Analytics should still log "open_home_page" in `onResume` and "app_close" in `onDestroy`.